Some list response models still declare their `meta` and `items`/`videos` fields as non-nullable, even though the server can leave them out. The models should state that these fields may be null, so code reading them has to face that possibility.

Right now the list view models read fields like `response.body()!!.meta.nextUrl` and `body.items.isNotEmpty()` as if they can never be null. That includes the artist carousel list, the category carousel detail, videos, TV channels, comments, filterable lists and the pickers. Once the response models mark `meta`, `items` and `videos` as nullable, most of these call sites will not compile. Each one needs an explicit choice. Some already handle null: `CommentsListViewModel` uses `items.isNullOrEmpty()`, and the city picker falls back to an empty list.

For now I keep the existing assumption and state it openly with `!!` on `meta` and on `items`/`videos`. Paging still uses `nextUrl`, and has-items still comes from the raw page. Null-safe fallbacks would quietly change when paging stops, so I leave them for later. A missing `meta` now fails loudly at the access, which is still worth revisiting. Tests should confirm that has-more rows and `onSuccess` values stay the same when `nextUrl` is present, null or empty.